The test suite repeats the steps that load the backend's client config the way the app's start path does. Several tests repeat them inline, and one test borrows them from another test class. Test-only helpers for reading library rows are duplicated in the same way. The config-loading step and the row lookup should each be reusable from one shared place, so that tests stop copying them or depending on unrelated test classes.

Right now AccountAdminFragmentTest holds a static loadConfig that builds a BackendSession and enqueues an ImageRequest for the default client config at ServerUrls.baseUrl. It then awaits the response and passes it to AppConfig.storeConfig. CapaIntroTest repeats those same four lines inline. ApplyAudioFilterTest calls AccountAdminFragmentTest.loadConfig, which ties an audio filter test to the account admin test. The shared piece is not about account admin; it sits beside login in BackendSession as session setup. So I move it there as a public static method, and every caller uses that. AccountAdminFragmentTest then no longer needs its imports of AppConfig, ConfigModel and ImageRequest.

The same clean-up applies to library rows. UgcUploadTest has a static recorded helper that repeats the CompositeAdapter lookup from UserLibraryTest.row. I widen row so it takes an AbsListView instead of a UserLibraryFragment, and I make it package-visible. I fold the null checks on the list and its adapter into row itself, which lets the idleUntil conditions shrink to a single call. The risk to watch for is behaviour drift: the new loadConfig must still await before it stores the config. The existing tests should pass unchanged, which shows the refactor keeps their behaviour.